The timing code around the return-value conversion in CCCommandResponse uses the opaque names time0 and time1. Anyone reading the success branch has to work out what they mean. They should have names that say a start timestamp and an elapsed duration in seconds, with no change in behaviour.

In the success branch, the code takes System.currentTimeMillis() into time0. It then converts value with the object mapper, using the class that CCCommandResponseMapper.getClassForResponse picks from mService, mMethod and mCommandStatus. Afterwards it divides the millisecond difference by 1000.0 into a double named time1. The names hide the intent: time0 is a start mark, and time1 is not a time at all but a duration in seconds. I rename them to startTime and elapsedSeconds. That way the unit and meaning can be read from the name, and I don't need a comment.

This is a pure rename. The conversion call, the comment about key order and the failure branch stay as they are. The elapsed value is still only assigned and never read here. It may be meant for logging later, but I leave it unused rather than add anything. Both variables are local, so no other code depends on them and no test changes are needed beyond confirming the code still compiles.